The schedule editor and its related Compose pieces type their callbacks as G3.a_2 and G3.c_2 and call them through a() and g(). The screen code that builds these pieces uses the standard Kotlin Function0 and Function1 instead. Because of that mismatch, ScheduleEditorScreen needs a second constructor that casts each callback, and ComposableSlot has to cast remembered values to the G3 types. Those casts fail for any ordinary lambda that is not a G3 object. The editor components should accept plain Kotlin function values throughout, and no conversion step should be needed.

Right now the schedule editor passes its callbacks around as G3.a_2 (no arguments) and G3.c_2 (one argument), and calls them through a() and g(). ScheduleEditorScreen has an overloaded constructor that takes Function0 and Function1 and casts each one down to the G3 type. Its own comment says that ScheduleScreens types its callbacks as Function0 and Function1, and that they are always G3 instances there. In ComposableSlot, the remembered TextStateUpdater is cast to G3.c_2 and the remembered ScheduleRemoveAction is cast to G3.a_2. In the non-zero branch, queryOrOnChange is cast to G3.c_2 as well.

The root problem is that two callback vocabularies exist for the same idea. Each boundary between them needs a downcast, and that downcast only works because every caller happens to pass G3 objects. The cleaner fix is to standardise on kotlin.jvm.functions.Function0 and Function1. Those are what callers already use and what the rest of Compose expects. Adding more bridging overloads, or wrapping Function1 in an adapter that implements G3.c_2, would keep both vocabularies alive, so I won't do either.

Concretely, ScheduleEditorScreen, ScheduleEditorLambda, ScheduleEditorContent and TimeSelectionAction change their fields and constructor parameters to Function0 and Function1, and the casting constructor goes away. ScheduleEditorContent implements Function1 with invoke(Object). TimeSelectionAction implements Function0 with invoke(), and it now calls onChange.invoke where it used to call g. In ComposableSlot, the remembered values and queryOrOnChange are cast to Function1 and Function0, and the class comment changes to match. Other classes still need a look: TextStateUpdater, ScheduleRemoveAction, ScheduleRowContent and SettingsLambda probably implement or call the G3 interfaces too. If TextStateUpdater or ScheduleRemoveAction still implements only G3.c_2 or G3.a_2, the new casts in ComposableSlot will fail at runtime. Every one of them has to move in the same step.

A test should build the schedule editor with plain Kotlin lambdas and check three things. Confirming a time picker calls onChange with the updated BlockSchedule and clears the active picker. The confirm button stays disabled when the schedule's days are empty. The delete item calls onDelete only when showDeleteButton is false.